The pay platform codes ("11", "12", "21", "22") are written as bare string literals wherever the payment flow picks or checks a platform. This happens in the VQS pay screen and in the hybrid HTTP callback. Nobody reading those places can tell which code means Alipay app, ipaynow web, wechat app or the HFB web channel. A typo in any copy would silently send a payment down the wrong route. The codes should have one named definition that every caller shares.

Today the pay click handler in PayVqsActivity maps VqsManager.PAY_STYLE to a platform string. "0" becomes "11", and a style ending in "12" or "22" passes that value through. For WeChat it swaps "11" for "21", and for QQ it refuses with "暂不支持" when the platform is "22". HybridHttp.setCallback separately tests for "21" to route to HeepayPlugin rather than Ipaynow. The same magic values are repeated across files with no shared meaning, so the branches are hard to read and easy to get out of sync.

I'll define named constants on PayFunc, since it already owns goToPay and the pay flow, and import it into HybridHttp. The names are for Alipay app, ipaynow web, wechat app and HFB web. Every comparison and assignment then goes through them. The values must stay identical so the server-side contract doesn't change. I'm leaving the other positional literals passed to goToPay ("12", "13", "25", "2") alone for now, because they look like a different parameter. While touching these files I'm also replacing the raw 0 duration in Toast calls with Toast.LENGTH_SHORT. A test should confirm each PAY_STYLE/paykind combination still yields the same platform string as before, and that "21" still routes to Heepay.